The reveal circle in the overlay doesn't cover the screen after the reveal animation finishes. When the email login form opens, the circle should be large enough to reach every corner from the middle of the bottom edge. It currently stays at its initial size, so part of the screen is left uncovered.

Right now RevealOverlayView works out the circle's diameter in onSizeChanged. The diameter is twice the ceiling of hypot(width/2, height). It then calls setLayoutParams on circleView with a new LayoutParams. The problem is that onSizeChanged runs during layout. Layout params set there ask for another layout pass, but that pass probably never runs, so the circle keeps its old size and never reaches full coverage. The right moment is before the FrameLayout measures its children. So I'll override onMeasure, read the width and height from the incoming MeasureSpecs, write the diameter into the existing LayoutParams in place, and then call super.onMeasure so the child is measured at that size in the same pass.

One subtlety is that MeasureSpec.getSize can return a hint rather than an exact size when the mode isn't EXACTLY. For an overlay that fills its parent this should be fine. The login activity test should idle for one second after opening the email form, then check that the circle's scaleX is 1. It should also check that the circle's x and y are at or below 0 and that x plus width reaches the overlay's width.